The splash screen schedules a delayed launch of the tutorial activity. If the user leaves and the splash activity is destroyed before the delay runs out, the callback still fires. It starts an activity from a dead context and keeps the activity alive until then. Pending delayed work should be dropped when the splash is destroyed.

Right now scheduleTutorialLaunch builds a throwaway Handler on the main looper and calls postDelayed with a lambda. The lambda calls startActivity with an intent built from this and targetClass!!, so it captures the activity. Since nothing holds that Handler, the callback can never be cancelled. After the activity is destroyed it still runs, relaunches the tutorial, and keeps the destroyed instance reachable until it fires. I'll post through a shared mainHandler field and clear it in onDestroy using removeCallbacksAndMessages(null), before calling super.

Passing null rather than a specific Runnable removes every pending post, including any other scheduled work that later goes through the same handler. The field itself presumably needs declaring on the class, bound to Looper.getMainLooper(). I should also check whether other delayed posts in the class still create their own Handler and would escape this cleanup. A test should finish the splash during the delay and assert that no tutorial activity is started.